When a batched change fails, the system mutex can stay held. That happens if the first update throws, or if the final save to disk throws. Later callers can then block or deadlock. The mutex should always be released on these failure paths, and the original error should still reach the caller.

Right now, when `_doingChanges` is 0, the start path calls `TakeSystemMutex()` and then `updateFunc.Invoke()`. If the update throws, the counter is never incremented, as the existing comment notes. The mutex stays taken and nothing will release it. The end path has the same gap: when the depth drops back to 0, `SaveObjectToDisk(cacheMember)` runs before `ReleaseSystemMutex()`, so a failed save skips the release.

On the end path I can wrap the save in try/finally, since the release should always happen there. On the start path I can't do that, because on success the mutex has to stay held until the matching end call. So the release must happen only on failure: catch Throwable, release in a try, and rethrow in a finally so the original exception wins even if the release itself throws. I'm assuming `rethrow` is a helper that throws checked exceptions unchecked; that still needs a look. Tests should check that after a throwing `updateFunc` or a throwing save, the mutex is released, the depth stays 0, and the caller sees the original exception.